In the venue picker, typing a search that matches no venue crashes the screen instead of showing just the "all venues" entry. The filtered list should always show that entry on top, even when nothing matches, so the user can still clear or pick "all".

The method that fills the venue adapter builds an "all venues" item with id -1 and the localized title. It then calls add(0, …) directly on the list it was given and passes that list to venueRecycleAdapter.setItems. The current comment already warns that the passed list must accept additions. The database side returns an unmodifiable list when no venue matches, so on an empty search result add throws UnsupportedOperationException.

I could fix the query layer so it always returns a mutable list. But that depends on code I'd have to check, and any other caller might hit the same trap. It is simpler and more robust to copy into a new ArrayList before inserting. That also stops me mutating a list the caller may still hold. The copy is cheap for a venue list. A test should type a venue search with no matches and check that the list still shows only the "all" entry with no crash. It should also check that clearing the field restores the full list.